The dialog builder stores its cancelable setting in a field called `flag`, and the setter's parameter has the same vague name. Readers cannot tell what it controls without tracing it to `setCancelable` on the dialog. The names should say what they mean, and behaviour should not change.

Right now `Builder.setCancelable(boolean flag)` copies its argument into a private field `flag`, which defaults to true. `create()` later passes that field to `epgDialog.setCancelable`, and the comment there notes that this also governs the back key. The field itself is fine, but the bare name `flag` says nothing, and someone reading `create()` has to go back up to the setter to learn what it is. I'll rename the field and the parameter to `cancelable`, which matches the setter and the dialog method it feeds. The value still flows the same way, the default stays true, and the setter still returns the builder.

This is part of a broader cleanup in which `BaseActivity` also drops its `m`-prefixed local names. The field is private and callers only use `setCancelable`, so no caller changes. A test should pin down that without a call the dialog is still cancelable, and that `setCancelable(false)` still keeps the back key from closing it.